The click listener for the minimum-investment options in the product filter sheet is hard to read. Its constructor parameter and the two callback parameters have meaningless names (i, j, productFilterSheet). A local alias named this$0 shadows the owner field and is used on every line. Anyone tracing how a chosen amount reaches FlagPreferences, the view model, the label and submitFilter has to decode those names first. I want the listener renamed for readability, with exactly the same runtime behaviour, in line with the same cleanup in the neighbouring listeners and observers.

Today onItemClick copies this.owner into a local called this$0 and null-checks it under the message "this$0". It records the clicked index as submittedMlvInvest and stores amountSteps[i] in FlagPreferences. It then chains two AppUtils.setLiveDataAndGetViewModel calls to push the amount and index into the view model and get idsLive. Any previous IndexObserver is removed, a new one is attached to the fragment's view lifecycle owner, the label is refreshed, and submitFilter(0) runs. The parameters i and j are the adapter position and row id, and j is never used.

My plan is to drop the local alias and use the owner field directly. I will rename the callback parameters to position and id and the constructor parameter to owner, matching how ProductRemoveClickListener and PriceInputObserver are being tidied. I am keeping the null-check message "this$0" as is, since changing text that could surface in a crash report is beyond a rename. I am also leaving the nested setLiveDataAndGetViewModel chain intact rather than splitting it into temporaries. Splitting it would make the inner-then-outer evaluation order easier to get wrong, and that order matters because the amount must be set before the index.

Behaviour must be identical. That means the same order of the FlagPreferences store, the view-model updates, the observer swap, updateSelectedAmount and submitFilter(0). It also means lastIndexObserver must still be removed from the new idsLive before it is replaced. A test should click two positions in turn and check four things: submittedMlvInvest, the stored minimum investment, that only one IndexObserver stays attached, and that submitFilter receives 0 each time.